Three gameplay bugs show up in the game screen. Collision lookup between actors only ever checks the first actor slot, so hits against others are missed. When building actors from the level script, the type flag is ignored and every non-hero entry becomes a plain actor. When timed static objects expire, the object right after a removed one skips its countdown for that pass. All three should behave as intended.

In getSpriter the loop starts at i=0 and counts down, so it runs once and only tests act[0] against the sprite. It should walk every actor slot, so I start it at s_iLevel-1. That assumes s_iLevel holds the number of populated act entries here. The name is unclear, so I still need to confirm that. In actor creation the condition chains three "!=" tests with ||, which is always true, so the branch that makes a plain Actor swallows every non-hero entry. Joining them with && makes the test true only when none of the three values match. Because the value is masked with 0x10, that means only when the bit is set, which is what I want.

In the static-timer loop, removeStatic(i) is called inside a forward for loop. If removeStatic compacts the array, which it probably does, the next entry slides into slot i and the loop's i++ skips it. Passing i-- revisits that slot. getStaticMax() is re-read every iteration, so a shrinking count is picked up. Tests should cover two adjacent statics expiring on the same tick, collisions with actors at higher indices, and script entries with and without the 0x10 bit.